The check-in sync service needs a test that pins down when its notification about waiting, unsynced check-ins appears. The notification should only appear when the hidden "secret settings" option for sync notifications is turned on. Today nothing guards this behaviour, so a regression could either spam ordinary users or silently hide the notification from testers who rely on it.

The service test already drives CheckInsSyncService by sending INSERT and DELETE commands. It waits on getPendingCheckInsCount and on server state, but it never looks at the notification side. I want a test that covers both states of the toggle. First I clear the session with SessionController.setDefaultSession(null) so the upload cannot happen and the check-in stays pending. I insert a weight and wait until one check-in is pending. Then I assert that the Robolectric shadow of NotificationManager holds no notifications. Next I turn the option on through SecretSettingsPreferences.getInstance(service).setSyncNotificationEnabled(true), insert a second weight, and wait until exactly one notification exists. The test needs imports for NotificationManager and SecretSettingsPreferences.

Waiting for the pending count before checking for "no notification" matters. Without that wait, the assertion could pass only because the service had not yet acted, which would prove nothing. The preference is probably a persisted singleton that outlives a single test, so I reset it to false at the end. Otherwise other tests could see stray notifications. A try/finally would be sturdier if the wait times out, and I should check whether the other tests' setup resets preferences. I also need to confirm that the service reads the flag on each sync pass rather than caching it when it starts.